The Montserrat font is imported under the alias appFontFamily in many Compose files, and one file also renames getThemeState to currentTheme. These aliases hide where the values come from and make search harder. The files should use the real names instead, with no visual change.

In this file the font is brought in with the line "import app.theme.AppTypography.montserratFamily as appFontFamily". The Text calls in ReasonList and ReasonRow then pass fontFamily = appFontFamily. It works, but anyone grepping for montserratFamily misses these uses, and the alias suggests an app-specific abstraction that isn't there. The same alias probably repeats across several composables: the settings page, the feedback dialog, the search field, the converter dialog, the playing list and the create-playlist dialog. I plan to drop the alias in each of them.

I'll import montserratFamily directly and change every reference. The currentTextStyle-as-appColors alias stays as it is here, so this is only about the font. In the converter file I also plan to un-alias getThemeState and update its call in SpinningIndicator. This is a pure rename, so the rendered text should be unchanged. Compilation is the real check: any leftover reference to appFontFamily would fail to build.